When DataLoadCallable saves the drawing as a JPEG, it opens a FileOutputStream and never closes it. The file handle leaks on every save, and the written data may not be flushed. The stream should always be closed once the image is written, even if writing fails.

In the branch that renders the draw view into a canvas, the code calls bitmap.compress with a new FileOutputStream created inline, then returns the file's absolute path. Nothing holds a reference to the stream, so it is never closed. Each save leaks a descriptor, and the file could be incomplete when the path is handed back. The method probably already allows FileNotFoundException to escape, since that import exists. Closing a stream, though, can throw a general IOException, and that is the reason for the new java.io.IOException import.

I'll use try-with-resources around the compress call. That closes the stream on both the normal path and the exception path, as a manual finally block would. I'll wrap any IOException in a RuntimeException rather than change the signature, which still needs a look against the surrounding throws clause. The returned path stays the same. A test should check that the file is fully written and readable once the path comes back.